The night clock and the alarm list each read the user's 12/24-hour preference themselves, with the same storage details copied into both places. If the setting's storage ever changes, one screen could easily end up showing a different format from the other. Both screens should get the time format from one shared place so they always agree.

Right now NightClockFragment.showTime opens the "ar.com.daldatix.simplealarm" shared preferences file in private mode and reads the int "timeFormat" with a default of 0, where 0 means 12-hour. It then maps that boolean to HOURS_12_AM_PM or HOURS_24 before calling AppStartupHelper.getTimeText. AlarmListFragment carries the same lookup and comment, and it threads a boolean is12Hour into buildRow, which does the same mapping again. AppStartupHelper already owns getTimeText, so a static getTimeFormat(Context) there that returns the TimeToText.TimeStringSetting is the natural home. I return the enum rather than a boolean so no caller repeats the ternary.

With that helper, showTime collapses to a single call, and its imports of Context and TimeToText go away. The alarm list reads the format once per refresh and passes the enum to buildRow. Behaviour must not move: a missing key still defaults to 0 and so to 12-hour, and any non-zero value gives 24-hour. A test should pin down that 0 or absent maps to HOURS_12_AM_PM and that another value maps to HOURS_24.